The QR scanner activity still refers to the old generated resource class, com.calvivo.civilserviceexam.R, for its toolbar. It also imports ApiError from a package that no longer matches where the shared error type lives. It should resolve both against the current package layout so it keeps compiling and the toolbar keeps working.

YQQRScannerActivity looks up its toolbar through the fully qualified com.calvivo.civilserviceexam.R.id.tool_bar. It then sets the title to computer_login or upload_the_article, depending on objectType. It also imports ApiError from app.lib.core.net.http.error. Other activities are moving to com.zalravia.R and to app.core2.error.ApiError. These include YQBaseActivity, which this class extends, YQNoRecreateActivity and YQMistakeChallengeActivity. This file needs the same treatment, or it will reference a resource class and an error type that no longer line up with the rest of the app.

I'm keeping the fully qualified R reference, pointed at com.zalravia.R. I'm not switching it to the short R used for the string resources. tool_bar probably comes from a layout in that specific resource package, and the sibling activities do it the same way. I'll check that com.zalravia.R actually defines tool_bar. I'll also check that every ApiError usage in this file fits app.core2.error.ApiError. A reasonable check is that the screen builds and shows the toolbar with the right title for objectType 0 and for any other value.